In HistogramView, the zoom calculations and the settings restore use local variables named pdaded1old, pdaded2new and pdaded1Old. These names say nothing about what the values hold, so the zoom maths is hard to follow and easy to get wrong. Worse, pdaded1Old in the restore path holds a saved pan value, not a day width, even though it looks like the zoom variables. I want these locals to have names that describe their contents. This is a readability cleanup only: zoom, pan and restore behaviour must stay exactly as it is.

Two methods in HistogramView set the view type and compute a zoom from two quantities. The first is the graph width divided by the days of data minus one, with the divisor held at 1 when there is one day of data or less. That is the pixel width of a day at zoom 1. The second is the graph width divided by the view type's days in view minus one. That is the pixel width a day needs in the chosen view. Their ratio becomes scailFactor2, and it is compared with the current getScailX. The existing comment already explains this, with the 600 px example. But the locals are called pdaded1old and pdaded2new, so a reader has to match the comment to opaque names.

The clearest fix is to name each local after what it holds: dayWidthAtZoom1 for the first and dayWidthInView for the second. The ratio then reads as dayWidthInView over dayWidthAtZoom1, which matches the comment directly. I considered pulling the shared calculation into a helper, since both methods repeat it. That would change structure in a purely cosmetic pass, so I am keeping to renames.

The restore method is a separate case. It reads SAVE_PANN_KEY from prefs into pdaded1Old, with getPannPannercent as the default, and later passes it to setPannPannercent. That happens only when the stored total span equals getXAxisSpan. The value is a pan percentage, so sharing a prefix with the day-width locals is actively misleading. I will call it savedPann. That fits the existing pann spelling and sits alongside scailFactor and oldTotalSpan, which are read from the same prefs.

I am deliberately not renaming the misspelled identifiers such as scailFactor2, oldScailX, getScailX and getPannPannercent. The getters and setters belong to the renderer, and renaming them would reach into other code. The spelling of the locals next to them is a separate concern. The prefs key constants keep their names and values, so stored settings still load. All the renames are method-local, so nothing outside these methods needs to change. I should still search the file to confirm that none of the old names appear elsewhere, for example in a field I might shadow.

Because behaviour must not change, a test only needs to pin the existing results. With a 600 px graph and 61 days of data, the monthly view should yield zoom 2 and the weekly view zoom 10, as the comment states. With one day of data or less, there should be no division by zero. A restore with a matching total span should apply the saved zoom and pan. A restore with a mismatched span should leave both untouched.